The splash screen has two routing gaps. A mobile number may be saved in the session without the user ever being registered, and such a user should land on the login screen. Also, if the user leaves the splash before its delay ends, it still opens the next screen later. Leaving the splash should cancel any pending navigation, so nothing pops up after the user has moved away.

ActivitySplash waits a short while and then decides where to go. Judging from the existing test, a user with no session goes to ActivityLogin. I probably need to check what it does when the session holds a saved mobile but the user isn't registered. If it treats a saved mobile as signed in, it sends that user past login. The delayed navigation is posted to the main looper, and nothing probably removes it once the activity pauses, so the start fires after the user has gone. I'd rather cancel the pending callback in onPause than check isFinishing inside the callback. A finishing check doesn't catch a splash that is only paused, for example when the user switches away, and cancelling keeps the rule in one place. Whether the splash should reschedule on resume still needs a look.

Tests should pin down both behaviours. First, save "9000000000" through getSession().saveMobile, build the splash, and assert that awaitNextActivity reports ActivityLogin. Second, build the splash through setup() and pause(), idle the main looper for two seconds with shadowOf, and assert that getNextStartedActivity is null. That proves no start leaks out after pause, without depending on the exact delay.